Several date helpers give wrong answers at the edges. A timestamp falling exactly at yesterday's local midnight is not treated as yesterday. The week-range helpers return the wrong Monday-to-Sunday span whenever they run on a Sunday, giving next week's range instead of the current one. The GMT-string conversion parses and prints hours on a 12-hour clock with no AM/PM marker, so afternoon times come out as morning ones. Please make "yesterday" include its own starting midnight, make Sunday belong to the week that began the previous Monday, and show 24-hour times.

The yesterday check gets today's local midnight by formatting the current date with "yyyy-M-d" and parsing it back. It then requires timeInMS to be below that midnight and strictly above midnight minus 86400*1000L. The comment calls this an open interval, so yesterday's own midnight is left out. That instant starts yesterday, so the lower bound should be inclusive while the upper bound stays exclusive. I'll change the lower comparison to >= and reword the comment to describe the half-open range. Days that aren't 24 hours long around a DST change remain an approximation, and I won't address that here.

Both week-range methods compute dayWeek as Calendar.DAY_OF_WEEK minus 1. That works Monday through Saturday, giving 1 to 6. On a Sunday it gives 0, so 1 - dayWeek moves forward a day to the next Monday and 7 - dayWeek lands on the Sunday after that. The comment already assumes Monday is 1 and the week ends on Sunday, so Sunday should be 7. Mapping 0 to 7 right after the subtraction fixes both methods, and the weekAgo offsets then work unchanged. I could switch to setFirstDayOfWeek with a set of DAY_OF_WEEK, but that depends on locale and week-rollover behaviour, so the explicit remap is smaller and easier to check.

The GMT conversion strips "GMT" and any parenthesised zone name. It then parses with "EEE MMM dd yyyy hh:mm:ss" and formats with "yyyy.M.d hh:mm" or "hh:mm". The lowercase hh is the 1–12 clock, and there's no "a" marker. On parse, an hour of 13 or above only works through lenient rollover, and an hour of 12 is read as midnight. On output, every afternoon time loses its PM meaning. Switching all three patterns to HH keeps the whole path on a 24-hour clock. I'm leaving the null date after a ParseException alone.

Tests should cover these points:
- A timestamp exactly at yesterday's midnight counts as yesterday, one millisecond earlier does not, and today's midnight does not.
- Both week helpers with the clock pinned to a Sunday return the Monday six days earlier and that same Sunday, and weekAgo 1 shifts the range back a full week.
- A GMT string with hour 15 formats as "15:..", and one with hour 12 stays 12 rather than 00.